After a user asks for a password reset from the login screen, nothing tells them the reset e-mail has gone out. The app should show a success screen titled "check your inbox", with the user's e-mail address partly masked and an "okay, got it" button. Without it, users don't know to look in their mail.

In LoginActivity, onFragmentAttached handles the login fragment specially: it passes the credentials back and finishes. Every other fragment goes to super.onFragmentAttached, and that includes ForgotPasswordFragment. So once the reset request completes, no confirmation appears. The activity already chooses what to show next for the login fragment, so I'll add a branch for ForgotPasswordFragment in the same place. The branch builds a SUCCESS ResultFragment with the INFO_TITLE_CHECK_YOUR_INBOX title, a msg_check_your_inbox body and an okay_got_it primary button, and shows it with showFragment. This reuses the existing result screen rather than a new one. I still need to confirm that ForgotPasswordFragment only reaches this hook after the request succeeds and not when it first opens.

For the body I'll mask the address with EmailMasker.maskEmailWith using "*". I'll pass in fragment.getTrimmedEmail() so that stray whitespace doesn't reach the masker, and the domain should stay readable. The reset-password test should wait for a ResultFragment to appear after the token changes. It should then check that the type is SUCCESS, that the view is shown, and that the screen contains the title and "@example.com".